When a bot-list word on the board uses all 16 tiles, the bot's round never finishes: the draw keeps looking for a word it can never pick, and the game hangs. The bot should play only the words it can actually choose and then end its round. Separately, the bot word list file is never closed after it is read.

Right now every board move whose word is in allAllowedWords goes into moveLengthOrder by sequence length and also into foundBoardWordsInBotsDict. The target wreuteWordsBot is capped at the size of that set. The draw only picks words of a length where stat is positive, which per the comment means 2 to 15 tiles. So a 16-tile word still raises the cap even though it can never be drawn. With only CAT and INTERNATIONALIZE on the board, the target stays at two but only one word is reachable, and the draw loops forever. I will count a word toward foundBoardWordsInBotsDict only when stat for its length is above zero. That keeps the cap matched to what the draw can reach. Leaving the counting alone and adding an escape inside the draw loop would be the wrong fix, because the cap itself is what is wrong. Words of any length still go into moveLengthOrder as before.

While I am in the loader, I will wrap the readLine loop in try/finally so the reader is closed even if reading fails. The test should run playBotRound on its own daemon thread and join it with a timeout. It should then assert that the thread has finished and that player 2's moves are exactly CAT. Afterwards it should reset Round.botWordsDict.